Several spreadsheet-style function wrappers, including the Black-Scholes option function and the bond cash-flow function, store a computed value in a local variable only to return it on the next line. Clean this up so each evaluation reads directly, with identical behaviour.

In FunctionOptionBS, both branches of evaluation build an option function through calculator.getOptionFunction. One branch uses the user-supplied IFunctionX F, and the other uses the resolved OptionName. Each branch assigns the result to a local G and returns it immediately. The variable adds nothing: it is not logged, checked or reused. The first assignment also carries trailing whitespace. I want the calls returned directly so the intent is plain. FunctionBondCashFlow has the same pattern with its cf map. Once that map's type is no longer written out, the CashType import goes unused and has to go too.

This is purely a refactor. The same arguments go to the same calculator methods, the unchecked cast and the UNDEF check stay where they are, and the returned objects are unchanged. I am not extracting a helper, because the two calls differ in their first argument. Existing tests of the option and cash-flow functions should still pass. A useful check is that both the function-argument path and the named-option path return equivalent results before and after.